The History class spells out the full Play Services package name for the Status type where it stores insert and update results. This makes the lines long and noisy next to the surrounding code. It should read with the plain type name and behave the same.

The insert and update paths each call Fitness.HistoryApi and block with await(1, TimeUnit.MINUTES). They store the result in a local declared as com.google.android.gms.common.api.Status. The fully qualified name adds nothing here and makes these two declarations harder to read. I'll use the short name Status in both places. Nothing about the calls, the timeout or the later checks on insertStatus and updateStatus changes.

For the short name to compile, the file needs to import com.google.android.gms.common.api.Status. I still need to check whether that import is already there and add it if not. I also need to confirm that no other Status type is imported or declared in the same package. Otherwise the simple name could resolve to the wrong class, and that is probably why the long form was written in the first place. A clean build is the real test, because behaviour is unchanged. I'm making a similar small tidy-up in Recording, where the size check uses getSubscriptions().size() directly instead of a one-use local variable.